The playlist screen in the player is being moved onto the shared player. Its presenter now takes its queue from the player, so it needs the fragment's parameters in a form tied to the fragment itself. Closing the playlist should notify the parent player with an empty result, so that the bottom sheet becomes draggable again. The screen should work as before.

Today PlayListFragment builds its presenter with fragmentParameters() and no arguments, and answers sendResult by calling sendFragmentResult(resultKey). The new PlayListPresenter works from a GetPlayListUseCase and the shared ExoPlayer. When it closes, it sends "request_key_update_behavior_draggable", and MediaPlayerFragment listens for that key on its child fragment manager. That result carries no payload. I want a helper whose name says so, so I switch to sendEmptyResult(resultKey) from base. The parent only reacts to the key. I still need to check that sendEmptyResult delivers through the same fragment manager the parent listens on, or the bottom sheet will stay undraggable.

I pass `this` to fragmentParameters so the parameters come from this fragment explicitly. I should confirm that the new signature is used the same way at the other call sites. A test should check that closing the playlist delivers the draggable key to the parent and pops the back stack. It should also check that the presenter still gets built with the expected parameters.